Satellite details decoded from receiver packets carry the wrong meanings. The two numbers and four flags after the band details are read as distance, elevation, ephemeris, enabled, BNC and tropo-map. The packet actually carries elevation, azimuth, tracked, disabled, unhealthy and used. As a result, displayed elevation is really azimuth and the status flags mislead. The decoded fields should match the real packet layout.

Right now the converter reads the SVID and the band-details map. It then reads two doubles as svDistance and elevation, and four booleans as hasEphemeris, isEnabled, isBnc and isTropoMapEnabled, and passes them to SatelliteDetails in that order. The types and read order are right; only the meanings are off. The first double is elevation, the second is azimuth, and the booleans are tracked, disabled, unhealthy and used. So I keep the same sequence of FrameAccessor reads, which leaves the bytes consumed unchanged, and only rename the locals and change what they feed. The finally block that restores the byte order stays as it is. The same kind of relabelling is happening in the hardware-status and OmniSTAR converters.

Because elevation now comes from the first double rather than the second, this is a real change in value, not only a rename. SatelliteDetails needs its constructor parameters, fields and getters renamed to elevation, azimuth, isTracked, isDisabled, isUnhealthy and isUsed. Every caller of the old accessors also needs a look. A test should build a little-endian buffer with distinct values for each field and check that elevation equals the first double, azimuth the second, and that each flag lands in its own slot.